When I save a deployment descriptor to a file that already exists and confirm the overwrite, the existing file is deleted even if no XML has been produced yet, so my file is lost and nothing replaces it. Also, if writing fails, nothing tells me. Saving should keep the old file when there is nothing to save, and report write errors.

Right now, once the user confirms overwriting an existing file, the save handler calls newFile.delete() unconditionally. The later comment says that before any XML has been produced there is nothing to save, and the write only happens when sw holds content. So with sw null, the user's old file is deleted and nothing is written in its place. The fix is to delete only when sw is not null, which matches the later write condition and keeps the two paths consistent. I'd rather not move the null check ahead of the file chooser, because that would change the dialog flow for something that is a narrow bug.

The IOException from the FileOutputStream write is also swallowed by an empty catch. I'll show an error dialog through JOptionPane with localized strings and fall back to English defaults, so I don't need to edit any resource bundle, although adding the keys there would probably be nice. A test should confirm that an existing file survives when sw is null, and that a write failure shows the error dialog rather than failing silently.